The tests in DrawingTest (and MenuTest) check for null by comparing against a literal null with assertEquals or assertNotEquals. These assertions read poorly and give vague failure messages. The null checks should state their intent directly, matching how the other null assertions in the suite are written.

In DrawingTest, the brush-size checks verify that the large brush view is gone with assertEquals(null, lesson.findViewById(R.id.large_brush)). This happens twice: once after the initial brush selection and once inside the loop after reopening and closing the draw dialog. The behaviour is correct, but the form is roundabout. MenuTest has the mirror case, assertNotEquals(null, rateNow()), sitting next to assertNull and assertNotNull calls in the same test.

I'll switch these to assertNull and assertNotNull. That means adding the assertNull static import here. In MenuTest, assertNotEquals becomes unused and its import should go. The semantics don't change, because both forms pass only when the value is or isn't null. So the tests should still pin down the same things: the brush-size state, the hidden large_brush view, and the rate dialog appearing on the second back press. The only difference is that a failure now reports an unexpected null or non-null value more clearly.